Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 19, 23, 24 and 26. A reader has to remember which release each number means, and the pattern is easy to get wrong. The checks should name the release they target using the platform's named version codes. Behaviour must stay exactly the same, including in the image-picking and photo-capture paths of FuHeUpdateActivity.

In FuHeUpdateActivity there are three bare-number version checks. Two are in the gallery picker. Both branches build the same ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the check only chooses between SELECT_PIC_KITKAT and SELECT_PIC, for API 19 and above versus below. The third is in photo(), which at 24 and above takes a path that builds a file under getFilesDir() in an "images" folder. Each of these becomes the equivalent named constant: 19 is Build.VERSION_CODES.KITKAT and 24 is Build.VERSION_CODES.N. I keep the >= comparison exactly as it is. The constants are compile-time ints with the same values, so no branch can flip on any device. I am not adding a helper method. A direct swap keeps every call site readable and keeps the change purely mechanical.

The same swap applies elsewhere in the project: PWUtils (19 becomes KITKAT), CaseUpdateActivity, WindowUtils (26 becomes O), PingCeReportActivity3, SettingActivity, AliyunUtils and FuHeReportActivity, where 23 becomes M. Any remaining literal comparisons in other files probably still need a search. Because nothing behavioural changes, existing behaviour is the test. On API 19 and above the picker should still return through the SELECT_PIC_KITKAT request code, and photo() on API 24 and above should still create its file in the internal images folder.